The prescription screens track which prompt the shared hint dialog is showing in an int field named `DialogType`. Its capital first letter reads like a class name, unlike every other field, and makes code such as `DialogType == 4` look like a static reference. The same field name appears in the Chinese, Western and common-prescription edit activities. Other listeners have a vague `min` parameter that really means "this is a refresh". I want these names brought in line with normal Java naming, in code and comments alike. Behaviour must not change: every prompt should still trigger exactly the same action.

In the Chinese prescription activity, `DialogType` is a private int that records which prompt `dialogHint` (or the add-common-prescription dialog) is showing. The add-common button sets it to 2 when the list is empty and to 3 before showing `dialogAddCommonPres`. Clear-data sets 5. `deleDurgDialog` sets 1. The exclusion-check result (case 300) sets 4 when `exclusionFlag` is true. `onDialogBack` only acts when `type == 2`, and it branches on the stored value: 1 removes the drug at `drugPosition`, 3 saves a common prescription with `obj[0]` as the name, 4 copies the exclusion flag and remark onto `recipeOrderVO` and calls `preSubmitData`, and 5 clears all drugs.

Nothing is broken. The problem is readability. An upper-camel field looks like a type, and a reader scanning `DialogType == 3` can mistake it for a static constant on some class. The Western activity and `CommonEditPreActivity` declare their own field with the same capitalised name, so the fix should cover all three at once and not leave one screen inconsistent. I'll rename it to `dialogType` everywhere it is declared, assigned or compared.

The magic numbers 1 through 5 suggest a bigger refactor, such as named constants or an enum per screen. I'm not doing that here. The numbers mean different things in different activities: in the Western activity, 2 is the drug delete, while here 2 is the empty-list notice. A shared set of constants would be wrong, and per-screen enums would turn a pure rename into a behavioural review. Keeping this to a rename means it can be checked by reading alone, and the values stay exactly as they are.

Comments need to change too, or they will point at a name that no longer exists. The Javadoc on `onDialogBack` says the field must be set before each `show()`. The comment on case 300 refers to "DialogType 4". The field comments in the Western and edit activities describe the same thing. All of these should say `dialogType`. The Chinese text is user-facing or a developer note and stays untouched, as do the dialog strings, button texts and colours.

In the same pass, the `onLoading(boolean min)` overrides in `OtherOrderActivity` and `ExasMeActivity` get `isRefresh` as the parameter name. The code already treats the flag as a refresh: it calls `resetPage()` and the comment is "刷新". Renaming a parameter in an override doesn't affect the interface contract, so those callers are unaffected. Any remaining files still need a look for other `DialogType` or `min` uses, so that none are left half-renamed.

For verification, everything should compile with no remaining reference to the old field name. Behaviourally, each prompt should still lead to its original action. In this activity that means deleting a single drug, confirming the empty-list notice with no effect, saving a common prescription under the entered name, submitting after confirming the exclusion warning with `exclusionFlag` and `exclusionRemark` set on the order, and clearing all drugs. The equivalent paths in the Western and edit screens should also be checked, including "不保存" finishing the edit screen on prompt 4. Pull-to-refresh on the two list screens should still reset paging, and loading more should still append.